The network resource helpers expose several alias names for the same operations: asResource, asResourceFlow and toResourceFlow for asFlowResource, and onLoading and onFailure for onRunning and onError. Callers mix these names, which makes call sites inconsistent and harder to search. We want one name per operation across the codebase.

In the resource extensions file, asResource, asResourceFlow and toResourceFlow all just delegate to asFlowResource. onLoading and onFailure just delegate to onRunning and onError. Nothing differs except the name, so I am dropping the aliases and keeping the canonical functions. The other option would be to keep the aliases marked deprecated, but that leaves the inconsistency in place. In this view model, uploadPhoto calls asResource on the photoRepo flow, so it and its import have to switch to asFlowResource. The same rename applies in the offline debug, deep link, NDID, liveness, face recognition, auditing and web view callers.

One difference needs care. asResource and toResourceFlow declare T : Any, but asResourceFlow takes an unbounded T, so asFlowResource should accept both. Any caller of the other aliases also has to be migrated, and I still need to search the project for them. Behaviour should not change, so the real check is that everything compiles and the existing tests still pass.